The Robolectric program runner that replays a comma-separated list of clicks and prints the resulting screen can't handle dialogs. When a step opens a dialog, later steps naming a dialog button or view by id or text fail with "no view …", because only the activity's window is searched. The screen printout also leaves out the dialog's texts. Click steps should reach views in a dialog shown over the screen, and the printout should list what that dialog shows, so flows through confirmation dialogs can be driven and checked.

Right now each click step resolves the id name to a resource id with getIdentifier. It then looks in top.getWindow().getDecorView(), using withId when an id exists and withText otherwise, and falls back to top.findViewById. A dialog lives in its own window with its own decor view, so none of these lookups can see its buttons. The printing pass calls printTexts only on the activity's decor view, which is why dialog contents never show up.

My plan is to ask Robolectric for the latest dialog through ShadowDialog.getLatestDialog, and to use its decor view only while isShowing() is true. A dismissed dialog still counts as the latest one, and matching a stale view would be worse than missing a view. I check the dialog root first and the activity root second, taking the first match. The dialog sits on top, and the user would tap it, while a similar "OK" text or shared id underneath in the activity would otherwise win. When no dialog is shown, its root is null and gets skipped, so the old behavior stays as it was, including the findViewById fallback. I considered keeping a tracked dialog reference or searching every dialog ShadowDialog knows of, but the latest showing one is enough here and is simplest. In the output I print a "dialog:" header and then the dialog's texts after the activity's. The bitmap still draws only the activity root, and I leave that alone.

A test should cover a step that opens a dialog followed by a step that clicks a dialog button by text and by id. It should also cover a click after dismissal that reaches the activity again, and check that the printout includes the dialog section only while a dialog is showing.